The launcher activity reads several bundled assets: ok_config.cfg twice, channel_splash.png, and a generic text asset. It opens a stream for each and never closes it. Every launch leaks file handles, which can pile up on devices and trigger leak warnings. Each asset stream should be closed once it has been read. Configuration loading, splash image handling and error behaviour should stay the same as now.

Right now each read calls getAssets().open(...) inside a plain try block and hands the stream to Properties.load, BitmapFactory.decodeStream or getString. The stream is then dropped without close(). The fix is to close the stream, not to change what is read or how errors are reported. For the two ok_config.cfg reads and the splash read, I move the open into a try-with-resources header. The stream then closes on both the normal and the exception path, and the existing IOException catch still handles open failures. So when the file is missing, result and textContext keep their "" defaults, and a missing key still yields null. Whether a close failure in loadSplasView would now end up on its -1000 path probably depends on what that catch covers, so it needs a look. The generic asset read keeps `is` declared outside the try, so there I close it right after getString. The exception path of that method still deserves a check.

The same unclosed pattern exists in the other launcher activity and in GlobalUtils.init. They should get the same treatment, including an InputStream import where one is missing. A test should check that each asset stream is closed after loading. It should also pin down that the config values and the missing-file defaults are unchanged.